AuthStepsActivity refers to the swipe library through unclear short names (b_2.a, i, W) that do not match the library's real API. Its lifecycle overrides initView and bindListeners also do not match what the base activity expects, so the screen likely fails to compile or its view and listener setup never runs. The screen should build, set up its views and listeners, and keep its vertical space-swipe effect on the container.

Right now initView wraps R.id.container with b_2.a(...), adds an i() consumer and calls W(). The names are unclear, and they are the same b_2.a(...), i() and W() calls that SettingActivity and AccountEmailVerifyActivity use now. AccountSafetyActivity already imports com.billy.android.swipe.SmartSwipe. The sibling activities I am fixing in the same pass (SettingActivity, AccountEmailVerifyActivity, AccountSafetyActivity, StoryMoreActivity) all use SmartSwipe.wrap(...).addConsumer(...) followed by an enable call. So I am mapping i to SpaceConsumer and W() to enableVertical(), the same mapping I use in the other screens that used i().

The method names are a second problem. SettingActivity and AccountSafetyActivity already override initViews, and all of the siblings are moving to initListeners. That probably means BaseFragmentActivity declares initViews and initListeners. If so, initView and bindListeners here never get called, or the @Override annotations fail to compile. Renaming both keeps the bodies unchanged, only reached through the right hooks.

I want to check BaseFragmentActivity's abstract methods to confirm those two names. A test should open the screen and check two things: the title and step rows are bound and respond to clicks, and the container accepts a vertical swipe.